Queries over ordered many-to-one and one-to-many relations sort on an index column named after the relation, which does not match the foreign-key-based index column used elsewhere. Results come back in the wrong order or the query fails. The selected entity's own table, with its role alias, must also always reach the query.

When a relation is ordered, the where-building code appends an ORDER BY on ordered.name plus "Index" for ManyToOne and OneToMany. The delete path already builds the index column from the relation's foreignKey. So whenever the name and foreignKey differ, the sort refers to a different column. I'll switch both cases to ordered.foreignKey and leave the ordering ascending. The index-shifting in the relation manager should use the same foreignKey naming.

The second problem is the returned variables, probably the table list for the FROM clause. Today type.prefixedName is added only when nothing else was collected. If a traversal has already added tables, the queried type drops out. It also never gets its role alias, even though the conditions may refer to that role. I'll always add it, with " " + role appended when hasRole is true. I still need to check that no traversal path also adds the same table under the same alias, which would duplicate it. A test should insert at several positions in an ordered relation, read back through the query, check the order, and cover a query with a role alias.